BookSearchPresenterFactory refers to its dependency-injection types through package names that do not match the real libraries: internal.Factory, internal.MembersInjectors, injector.MembersInjector and inject.Provider. Because of this the factory does not line up with the Dagger runtime and the javax.inject Provider that the rest of the DI setup expects. The factory should use the real Dagger and javax.inject types so it compiles and plugs into the component like the other presenter factories.

Right now the factory imports internal.MembersInjectors. It implements internal.Factory<BookSearchPresenter>, and its fields and its parameters to the constructor and to create use injector.MembersInjector and inject.Provider. Those package names look like truncated forms of dagger.internal, dagger and javax.inject. They are probably why this class does not resolve against the actual libraries. The logic itself is fine. get() builds a new BookSearchPresenter from bookSearcherProvider.get() and passes it through MembersInjectors.injectMembers. The constructor asserts that both arguments are non-null. None of that needs to change.

The fix is to fully qualify the types: dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, plus an import of dagger.internal.MembersInjectors. The sibling board factories use the same inline-qualified style, so I'll keep it here instead of switching to imports everywhere. That keeps the classes consistent. CommonPresenterFactory goes through a similar rename from mi.c_2, mh.a_2 and nm.a_2, so any remaining factories with the short prefixes still need a look. The signature of create has to change together with the field types, or callers won't type-check. A test should check that create returns a dagger.internal.Factory. It should also check that each get() call asks the provider again and runs the members injector on a new presenter.